When an OCL function is selected, the Properties view shows its name, context help, return type, collection type and tuple member types. It gives no way to see or edit the function's body. To change what the function computes, the user has to leave the property sheet. We want a Body row for the function, edited in the same OCL editor that other OCL rows use. A body change made there should be an ordinary model edit that Undo and Redo can reverse, like other edits in the editor. Without this, the sheet cannot edit the part of the function that matters most.

Today OCLFunctionPropertySource builds its descriptor list in a fixed order: name, context help, a type combo, a collection-type combo, and then the tuple first/second type rows only when the return type is a tuple. getPropertyValue special-cases the type ids and otherwise falls back to function.getPropertyValue(id). setPropertyValue handles the name, with a refactor hook when isRefactor() is on, and then the type ids. Nothing covers the body. The OCL text is simply absent from the sheet.

I'll add a FUNCTION_BODY row using OCLPropertyDescriptor, the same descriptor ReferenceSlotPropertySource now uses for its Derivation row. That gives the user the OCL dialog rather than a plain text area. I'll put the row after the collection-type combo and before the conditional tuple rows, so the Body row stays in one place whether or not the tuple rows appear. getPropertyValue returns function.getBody() directly instead of going through the model's generic getPropertyValue, so the value stays whatever the OCL body is.

For the write path I could set the body on the function directly, or go through a ControllerAccess setter, as the invariant source used to do with setPOCLInvariantBodyText. I'd rather run an OCLFunctionStatementCommand through controller.getEditingDomain().executeCommand. The invariant and reference-slot sources are moving to statement commands too, so the body edit lands on the command stack and can be undone. The command needs the function and the new text, and it still has to be written if it doesn't exist yet. value.toString() assumes the dialog never hands back null. That seems to hold for how OCLPropertyDescriptor is used elsewhere, but it is worth a check.

A test should select a function, open the Body row, enter text in the OCL dialog's StyledText and press "Ok". It should then assert that function.getBody() holds the new text, that the row shows it, and that one undo restores the old body. It should also confirm that a tuple-typed function still shows its First Type row after the Body row is added.